Several effect classes have names that say nothing about what they do. The cube effect, the pixelate effect and the threshold effect carry generic names that read like settings or helper types. They should be named after the effect each one produces, so the factory and the effects that reuse them read plainly. Behaviour must not change.

The factory in BaseEffect maps each EffectType to a class, and three of the mappings are confusing. EffectType.Cube builds a BooleanSettings, which is really a MapEffect that sets its type to Cube. EffectType.Pixelate builds a BitmapSource, whose constructor sets up the "Size" and "Round" pixelate options. EffectType.Threshold builds an EffectPipeline. The parameter type SeedSetting, which the Brooklyn, stripe reflection, ring and border effects place in rangedParams[0], has the same kind of misleading name. I want to rename these classes outright. Adding subclasses or aliases would leave two names for the same thing.

A rename touches every user. The factory branches need updating, and so do the fields in MinecraftEffect, TiledEffect, CubeMosaicEffect, StainedGlassEffect, ExtrudeEffect, StripeReflectionEffect, the two Brooklyn effects, RingPatternEffect and BorderEffect. PopArtEffectsTest also changes, because it casts to the pixelate class to call toPixelGrid. Other references probably exist elsewhere and still need a search. The factory's output should keep the same runtime behaviour. Tests should pin that the Cube, Pixelate and Threshold types still produce instances of the renamed classes with the expected effectType, and that the pixel grid assertions still hold.